When an image upload fails, the user is never told. A network error or a server refusal in the response body still closes the dialog and returns to the home screen as if the upload worked. The user should see a "上传失败，请重试！" toast so they know to try again.

Today the async post callback in UpLoadImageFragment only logs in onFailure. onSuccess takes any 2xx response as done and only logs the body. onFinish always dismisses the dialog and calls setHomeFragment. So both a transport error and a server refusal (for example, the session ended meanwhile) look like success. I'll show the toast in onFailure. In onSuccess I'll check the body with HttpUtils.allowClient(responseBody) and show the same toast when it refuses. I'll leave onFinish as the single place that closes the dialog and returns home, and update its comment to say that a failure has already been reported by its toast. I won't duplicate the navigation into each branch.

A test should log the user out server-side, post an upload, and assert that ShadowToast shows the failure text. It should also check that the feed does not gain the refused post. The existing success path should stay silent.